Several custom views compute points on circles through separate MathUtils copies in different packages (geometry, app.util, app.math), and paint setup goes through separate PaintUtils classes. The copies are easy to let drift apart. The clock dial view should use the single shared layout helper class the other views are moving to. Its drawing must stay pixel-identical: the same ticks, rim dots and rim. Its "covers the background" hook should also follow the base view's opacity method name, so the framework still treats the dial as opaque.

Today ClockDialView imports geometry.MathUtils and calls polarX and polarY with an angle, a radius and a center coordinate. It uses them for two things: the tick lines, at 90% and 70% of the radius, and the sixty rim dots, one every 6 degrees. It also overrides coversBackground() to return true. The same polar helpers exist under other packages and are used by PolygonRippleView, OctagonIconView, ArcMeterView and others. app.future.LayoutHelpers already serves some of these views, so I'm folding the polar math into it rather than picking one of the MathUtils copies as the survivor.

In this file, each polarX call becomes LayoutHelpers.sinPoint and each polarY call becomes LayoutHelpers.cosPoint, keeping the argument order (angle, radius, center). The integer expressions radius * 90 / 100 and radius * 70 / 100 stay exactly as they are, so their truncation doesn't change. The replacements are only correct if sinPoint returns what polarX did and cosPoint returns what polarY did, for every angle, including the negative start at -90 degrees. I need to confirm that against the LayoutHelpers implementation before relying on it.

The override becomes isOpaque(), still final and still returning true. That only compiles if the base class renamed its hook too, which probably happens elsewhere, so every subclass overriding coversBackground needs the same rename. That includes PolygonRippleView. Any callers of coversBackground also still need a look. A test should compare the tick endpoints and the dot centers for a fixed radius and center before and after the change, and should check that the dial still reports itself as opaque.